Several identifiers in the software loader code are misspelled, which makes the code harder to read and search. LoadUtilities exposes a public method spelled getSotfwareFiles, and its callers, including SoftwareLoader and a test, use that spelling. SoftwareLoader also has a field awkwardly named invalidCustomerCustomerCode for a dialog, and the IP address panel spells "highlight" and "left" wrong. The names should be spelled correctly throughout, with no change in behavior.

This is a naming cleanup with no change in behavior. In SoftwareLoader, the field invalidCustomerCustomerCode holds an InvalidFieldDialog that is shown when parsing the customer code fails. The doubled word hides that it is a dialog. I'm renaming it to invalidCustomerCodeDialog so it matches invalidIpAddressDialog next to it. The field is private, so only its declaration and the catch block that creates, shows and disposes it need updating.

getSotfwareFiles is different because it is a public method on LoadUtilities, and SoftwareLoader calls it in two places: once with the message area and once with null. I'll rename the method itself and update both call sites, the SoftwareUpdateTest call, and any other callers a project-wide search turns up. I'm not leaving a deprecated alias with the old spelling, because the typo would stay in the API for no clear reason. The risk is any external code that calls the old name, so I still need to check for that. In IpAddrPanel I'm fixing the private field hightlight to highlight and the private method lettTabIpField to leftTabIpField, and updating their uses. The public method hightLightInitValue keeps its name here, since renaming it would affect its callers. The existing test already exercises getSotfwareFiles across several versions, so it only needs to compile and pass once its call is renamed.